The linker-script ("ld") icon in the IntelliJ C icon set does not build. Each of its path calls passes the fill rule under a named argument that Compose's vector path builder does not accept, so the whole icon module fails to compile and no icon in it can be used. I want this icon to compile again and draw as designed. All five shapes should keep even-odd filling, so the shape with an inner subpath shows a hole instead of a solid block. Colours, opacity and geometry should stay exactly as they are.

Right now the ImageVector.Builder block for CidrLinkerscriptIconsIconsLd adds five paths. Each one passes fill, fillAlpha, stroke and the stroke settings by name, and gives the fill rule as fillType = EvenOdd. Compose's path extension on ImageVector.Builder names that parameter pathFillType, not fillType. Kotlin rejects a named argument that has no matching parameter, so all five calls are compile errors and the file cannot build. Everything else in the calls, such as the SolidColor with a copied alpha, fillAlpha = 1.0f, stroke = null and the Butt, Miter and 4.0f stroke settings, lines up with real parameter names.

The fix is to rename the argument to pathFillType in all five calls and keep the value EvenOdd. I considered two other options. The first is to drop the argument. That would compile, but it silently changes the fill rule to the default, NonZero. The fourth path depends on even-odd. Its comment says two subpaths share one fill and the inner one, spanning x 7 to 9 and y 10 to 13, is affected by EvenOdd. Under NonZero, whether that area ends up filled depends on winding direction, which I would rather not leave to chance. The second option is passing the value by position. That ties the call to parameter order and is harder to read next to the other named arguments. A straight rename keeps the intent explicit.

For the three single-outline shapes, the green rectangle spanning x 0 to 15 and y 8 to 15, the right triangle with corners (6,0), (2,4) and (6,4), and the stepped polygon that starts at x 7, the fill rule probably makes no visible difference because they do not overlap themselves. I still keep EvenOdd on them so all five paths are consistent. For the L-shaped outline in the fifth path, even-odd also stays as written. Opacity needs no change: fillAlpha stays 1.0 while the 0.7 and 0.8 alpha is carried by each colour's copy, as the comments describe.

Other icon files have similar named-argument mismatches. One passes SolidColor(color = ...) where the parameter is value. Another calls scope.path with a pathData list, where the builder method for that form is addPath. Those are handled alongside this one, but this file only needs the fillType rename. I should search the rest of the icon sources for any remaining fillType = in path calls, because the same mistake probably appears elsewhere and a single leftover would still break the module.

Compilation is the main check, since the module failing to build is the actual symptom. Beyond that, a rendering test for this icon should pin down the fill rule. Draw the vector at its 24 dp default size and sample a pixel inside the region x 7 to 9, y 10 to 13. That pixel should not carry the dark 0xFF231F20 fill from the fourth path, while a point inside the outer subpath but outside that region should. It is also worth sampling one pixel in the green band between y 8 and 15 to confirm the 0.7 alpha still comes through. That guards against a later change that moves the opacity into fillAlpha and applies it twice.

I also need to check how EvenOdd is imported in this file. The calls use the bare name, so it has to come from PathFillType.Companion. The rename leaves the value unchanged, so that import should still resolve.